When the native side reports a result back to the page after the WebView has already been released with its page, the bridge crashes instead of quietly dropping the callback. A late callback with no page left to receive it should simply be ignored, not bring the app down.

The callback method in DmmGamesAndroidBridgeJavaScriptJavaInterface escapes the callback string and then calls webview.get().loadUrl with a javascript: URL that invokes DmmGamesStoreSdk.onCallback. The static webview is a reference whose get() returns null once the WebView is released with its page. Native work such as a purchase or login can finish after that point. When it does, get() gives null and the chained loadUrl throws a NullPointerException. The existing comment even says the WebView has to be "still held by its page".

My fix is to read get() into a local variable once, then call loadUrl only when that value is non-null. I am not calling get() twice, because the referent could be cleared between the check and the use. I am also not wrapping the call in try/catch, because that would hide real failures. A released view gets nothing. Escaping and the literal-null behaviour for a null callback stay as they are.

A test should clear the reference, invoke the callback, and expect no exception. It should also confirm that a live WebView still receives the correctly escaped URL.